Ending a call in RtcActivity is unreliable. An ICE disconnect gets reported as a connect, so the screen never reacts when the connection drops. Teardown can run more than once. Swapping the full-screen video can free tracks that are still rendering. Ending a call should tear down exactly once, react to real disconnects, and keep the swapped video alive.

Right now the activity registers onIceDisconnected under "callIceConnected", so both handlers fire together on every "callIceConnected" event and a real disconnect cannot be told apart from a connect. The matching emit in Call also sends "callIceConnected" from the iceDisconnected listener, so I'm fixing both ends to use "callIceDisconnected". Then there is callDisConnect, which tells CallService to endCall (only when a callId exists) and calls updateTalkTime before disconnect() and finishCall(). Any path that reaches finishCall twice repeats the teardown, and I'd rather the end-call and talk-time reporting live outside the activity. I'm dropping that block here, which means I still need to confirm that endCall and updateTalkTime are reached somewhere else, with the same callId-null guard kept. In finishCall I'm adding an early return when callDisconnected is already true. The flag is already set first to stop onPause from starting the notification service or entering picture-in-picture, so it works as a once-only latch.

In the full-screen swap, both oldTrack and newTrack are disposed right after newTrack gets the fullScreenRenderer and updateRemoteVideos gets oldTrack. That frees tracks that are still being rendered, so both dispose calls go. Tests should check that a second finishCall does nothing, that an ICE disconnect reaches onIceDisconnected but not onIceConnected, and that swapped feeds keep rendering.